Several adapters and click listeners use meaningless numbered local names, such as imageView3 for the sold-out badge in the goods search adapter. These names hide what each view holds, which makes the binding logic harder to read and maintain. Each should get a descriptive name, with behaviour unchanged.

In GoodsSearchAdapter's bind code, the view fetched from R.id.image_sold_out is stored in a local called imageView3. It is shown when getStock() is below 1 and hidden when it is 1 or more. The name says nothing about its role, and the comment above it has to explain it. Other classes share the problem: imageView1, layout1, adapter2 and baseAdapter2, position1, and i. I'm renaming the badge local to soldOutView, which is also the name I'm using in FootprintCollectBinder so the same view reads the same way everywhere.

This is a rename only. The stock check stays at >= 1 and both setVisibility branches stay as they are, so nothing new needs testing. A build, plus a quick look that the sold-out badge still appears for zero-stock search results, should confirm nothing moved. I also need to check that no other local in that method already uses the new name.